A page's videoSelect only opens the system chooser, and the page never learns which video was picked. A video upload from a page is always answered "上传失败". Pages need to pick a video in the app's own picker and get back what the upload server returns for it, so they can use media posted from the app.

Today VideoHandler.selectVideo fires an ACTION_GET_CONTENT chooser with startActivity, not for a result, so the choice goes nowhere. uploadVideo just calls JsResult.fail("videoUpload", "上传失败"), because pages had no upload service. The app already has VideoUploadActivity, which lists the device's videos and returns a VideoEntity. Rather than parse a content URI from the system picker, I'll open that activity with a "fromJs" extra, using the same AnimationUtil transition as the other screens. The activity then posts the chosen video to JsBridge.uiHandler as message 204, and that handler is what reaches uploadVideo.

The upload itself belongs in a shared JsResult.upload, because photos and audio need the same thing. It uploads files in sequence through CloudUploadApi, drives the progress bar, and answers with state plus the server's FileEntity list. Here the call passes a single-element list of video.getPath(). The answer goes under "videoSelect", not "videoUpload", so the page gets it as the reply to its own command. A test should check that a failed upload still reaches the page as a fail, and that a picker closed with nothing chosen sends no message.